The live-stream view holders, including the gallery holder, still take an image-loader parameter of an opaque type `c` from `y.c.a` and a `RealmRepository`. They should accept the project's EventBus and data-store types, consistent with the other holders and adapters, so they compile and wire correctly.

Right now GalleryLiveStreamVH imports `y.c.a.c` and types its `imageLoader` constructor parameter as `c`. It also takes a `RealmRepository`. The sibling holders BaseLiveStreamVH, MaintopicLiveStreamVH and VideoLiveStreamFooterVH, along with BookmarkFeedAdapter, are moving to `org.greenrobot.eventbus.EventBus` and `app.core.DataStore`. The gallery holder has to follow, or the adapter that constructs it will be passing types it no longer accepts. What `c` actually stands for is unclear from its name alone. It is probably the bus, since the other holders take EventBus in the same slot.

I keep the change narrow. I swap the two imports and the two parameter types, and I keep the parameter names `imageLoader` and `realmRepository` and the parameter order, so callers only need their argument types to line up. Renaming the parameters is possible, but it would widen the change for no functional gain. The constructor body still needs a look, since any use of those parameters (how the ArticleNavigator is built, perhaps) has to accept EventBus and DataStore. The adapter that creates GalleryLiveStreamVH has to pass the new types. A test should build the holder with an EventBus and a DataStore and check that its presenter is created.